When a student watches a course they own and the player reaches the end of the course's last lesson (the final project), the app shows a connection error. Finishing a course should not look like a failure. The lesson's progress should come from the course already kept on the device, with no error shown. The playing queue should also stay as it is rather than being replaced and started again.

When a video ends, the player saves its progress, and `ProgressSavedConsumer` with kind 16 then calls `viewModel.fetchPurchasedLessons` for the course with `retry = true`. The arguments it passes are odd: the percent goes in as `downloadQuality` and the progress as `forcedLessonId`. This refetch replaces the queue that is playing and starts it over. It probably also causes the error: if the refetch fails or cannot reach the backend at the end of the last lesson, the view model sets `errorState`. The refetch exists only so the lesson list shows the new progress, but the list can follow the player's progress instead.

So I will stop refetching in the consumer. It will hand the saved video's id, progress and duration to a view-model method, `onProgressSaved`, and leave the queue alone. I considered keeping the refetch and hiding its error, but that would still restart the queue and keep the strange argument mapping. I still need to check that the lesson list updates from player progress and that nothing else relied on that refetch.

The test belongs in the existing watch-lesson flow, after the most-recently-viewed check passes. It will report the last lesson, video 112, as played to its end through `activity.onPlayerProgress`. Then it will idle the main looper for a while and assert that `activity.viewModel.errorState.value` is null.